The Braintree cancel and refund calls in the subscription repository return an opaque wrapper type, `on.v_2`, that carries no meaning for anyone reading or calling the code. The same calls elsewhere in the billing stack are typed with other unclear wrapper names. Callers of `cancelBraintreeSubscription`, `refundBraintreeSubscription` and the two instruction lookups should see a standard RxJava 3 `Single` of a `Resource`. Then the types line up from the Retrofit API through the data source to the repository, and consumers can use ordinary Rx operators without guessing what the wrapper is.

Right now `SubscriptionPlanRepository` exposes four pass-through methods: `cancelBraintreeSubscription`, `refundBraintreeSubscription`, `getCancelSubscriptionInstructions` and `getRefundSubscriptionInstructions`. Each is declared with a fully qualified `on.v_2<ui.components.Resource<...>>` return type and simply returns the matching `billingRemoteDataSource` call. It is unclear what `on.v_2` is. The data source interface declares the same methods with yet another name, `RefundSubscriptionSource`, and the retrofit data source implements them by wrapping `billingApi` results in `SingleMap`. That operator produces an RxJava `Single`. So these are all the same concept under inconsistent, meaningless names.

I'm standardising on `io.reactivex.rxjava3.core.Single` across the whole chain rather than inventing a typealias or keeping the odd wrapper. `BillingApi`, `BillingRemoteDataSource`, the retrofit implementation and this repository have to change together, or the overrides and the pass-through returns stop type-checking. In this file that means importing `Single` and changing the four signatures. The bodies stay as they are. The `Resource` inner types stay fully qualified, which is fine. I should also update the KDoc in the interface that mentions the wrapper name. The search side (`SearchRepository`, `SearchViewModel`) uses the same odd wrappers and can move at the same time. The zip-style `i` call and `g` in the view model probably still need a look to confirm they exist on `Single`.

There is no behaviour change to test beyond compilation. A useful check is that a repository test with a faked data source returning `Single.just(Resource...)` still receives the same `Resource` through each of the four methods.